The trigger that counts how many pieces of a unit type are still queued at a factory has to read queue entries as they are now laid out: which unit is being built, how many are ordered, and how many are already done. The remaining count per entry should be what the trigger sees, so conditions on queued production fire correctly.

Right now, in TriggerManager, when the owning Piece's factory can produce trigger.slotA, I walk the queue entries from last to first. Each UnitRecord whose model equals slotA adds end minus start to queued. That reads each entry as a range. The queue entries probably now store the unit under unit, the ordered count in height and the pieces already done in width, so model, start and end no longer mean what this loop assumes, and the remaining work is count less done.

I match slotA against entry.unit and add height minus width. The loop, the canProduce guard and the equals check on slotA stay the same; only the fields read change. The names width and height are unclear for a count and a done tally, so I rewrite the comment to say which is which. I still need to check that nothing else reads the old fields. A test should queue several entries for one unit, some partly done, and confirm that queued equals the sum of the remaining pieces. Entries for other units must be ignored.